The fragment-result callbacks for categories and collections are hard to read. Their parameters and locals have names like obj, obj2, str, bundle, j, e4 and indexOf, so it is unclear which value is the request key, which is the result bundle, and which long is a category id. Anyone reviewing the cancel handling, the decode and cipher error paths, or the group reselection has to work out the meaning of each variable first. I want these callbacks to use descriptive names. Their behaviour must stay exactly as it is, including the -1 defaults and which exceptions are swallowed.

In CategoryResultCallback, invoke takes two Objects and casts them to a String and a Bundle. It null-checks both and calls onResultReceived and updateViews for every result, including a cancel. Then, if "ResultCode" equals -1, it reads "CategoryID" with a -1 default and passes it to getViewModel().addGroup. UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException go to showError, and the callback returns Unit early, before the adapter refresh and before editItem is cleared. Any other exception is rethrown. On success it calls notifyDataSetChanged, finds the selected group's index in dataLive's groups (or -1 when there is no list), and selects it in the itemlist view when the index is not -1. None of that is wrong. The problem is that obj, obj2, str, bundle, j, e4 and indexOf tell the reader nothing.

I'll rename the parameters to requestKey and result, and the casts to key and data. That matches how the sibling callbacks (CategoryFindResultCallback, CategoryDeletedCallback, CollectionAddedCallback, CategoryMovedHandler) are being updated, so all the result listeners read the same way. The constructor argument becomes fragment, j becomes categoryId, e4 becomes e, and indexOf becomes groupIndex. groupIndex also stops the local from looking like a call to the List method of the same name. I'm deliberately not touching the checkNotNullParameter message strings, "<anonymous parameter 0>" and "data". They are what a caller sees in a null-parameter error, so changing them would change observable behaviour. The comment that still says "indexOf stays -1" should probably say groupIndex so it matches the variable.

The edge cases all need to survive untouched. The -1 default on getLong, the -1 comparison of ResultCode (unlike the != 0 checks in the sibling callbacks), the ternary-plus-or structure of the exception filter, the early return that skips clearing editItem, and the checkNotNull on selectedGroup only when a list exists. Renaming e4 to e inside the catch is fine because nothing else in scope is called e. I also need to confirm that no other local in this method is already named key, data, categoryId or groupIndex.

A test only has to show that behaviour is unchanged. A cancelled result should still call onResultReceived and updateViews but not addGroup. A success should call addGroup with the bundle's CategoryID and select the right group index. A BadPaddingException from addGroup should show an error and leave editItem set. An unrelated RuntimeException should still propagate. The same checks apply to the sibling callbacks being renamed alongside this one.